When the device is not on Wi‑Fi, the network address reported by DeviceInfo comes from the existing IP lookup, which does not make sure it is a live, non-loopback IPv4 address. On mobile data this can give a wrong or useless value. The non‑Wi‑Fi path should report the IPv4 address of an interface that is actually up. The shared singleton instance should also be published reliably across threads.

Today, the network-address getter uses WifiInfoCache.getMacAddress3() when NetworkMonitor.isWifi() is true. Otherwise it falls back to this.getIpAddress(). The non-Wi‑Fi fallback is where the reported value goes wrong. I still need to look at how getIpAddress() picks its result and whether other callers depend on it. So I will leave it alone and add a private helper just for this path, instead of changing shared behaviour. The helper walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are loopback or not up. It returns the host address of the first Inet4Address that is not a loopback address. A SocketException is logged under TAG and gives null. Null is also the result when nothing qualifies, so callers have to cope with null just as they may already do.

Separately, the static instance field becomes volatile so that lazy initialisation publishes a fully built object to other threads. That probably assumes double-checked locking in the accessor, which I should confirm. A test should pin down three things: down and loopback interfaces are skipped, IPv6-only interfaces yield null, and the Wi‑Fi branch is unchanged.